The newInstance factory in BigCustomerSubscribeFragment calls its freshly created fragment "test", as the factories in ShortTimeSubscribeFragment and LongTimeRentCarFragment also do. The name reads like leftover test scaffolding and hides what the object is. I want a descriptive name, used the same way across the three factories, and no change in behaviour.

Today BigCustomerSubscribeFragment.newInstance creates the fragment in a local called test. It sets an empty Bundle as arguments, passes content to setData and mMainActivityInterFace to setmMainActivityInterFace, then returns the fragment. The name test suggests throwaway code and says nothing about the object. The same pattern appears in ShortTimeSubscribeFragment and LongTimeRentCarFragment, so I rename the local to newFragment in all three and the factories read alike. This is a rename only. The call order, the empty argument bundle and the setter names, including the odd setmMainActivityInterFace, stay as they are.

I considered moving content and the host callback into the arguments bundle. The ShortTimeSubscribeFragment comment notes they live only in fields. That would change behaviour and probably needs the interfaces to be parcelable, so it stays out of scope. Because only a local variable changes, no test needs to change. Existing callers of newInstance should compile and behave exactly as before.